Several fragments that use the pull-to-refresh layout, MeetingCollectFragment among them, work against `OnRefreshLoadMoreListener` and `RefreshLayout` types from an unclear `unnamed` package. They drive the layout through single-letter methods such as `k()`, `i()`, `g()`, `j()` and `h()`. Nobody can tell from reading whether a call starts a refresh, checks state or ends loading, so the code is hard to maintain and fragile. Each fragment should use the SmartRefresh library's own types and readable calls. Refresh and load-more must behave exactly as they do today.

In MeetingCollectFragment, `initData` and `onResume` both call `srlRefreshLayout.k()`. The request's `onCompleted` and `onError` each check `i()` before calling `g()`, and check `j()` before calling `h()`. From how these are used, `k` probably starts an automatic refresh, `i`/`g` probably test and end a refresh, and `j`/`h` probably test and end a load-more. The listener and layout types also come from the `unnamed` package rather than `com.scwang.smartrefresh.layout`. The cause is the pairing: the fragment depends on opaque names and duplicate types instead of the library API that the refresh view comes from.

I plan to point the imports at `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls become `autoRefresh`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. I considered keeping the `unnamed` types and only renaming at the call sites, but that would leave two parallel abstractions for the same widget. The rest of the `unnamed` imports (`ApiSubscriber`, `PartyApiService`, `RetrofitClient`, `SchedulerTransformer`) have nothing to do with the refresh layout, so they stay.

The guards must stay as they are, so each finish call only runs when that state is active. `onError` must still reset the layout before it shows its toast through the application context. `onResume` deliberately repeats the `initData` refresh, and I am not changing that. The same edit is needed in the sibling fragments, some of which also set the listener through `a(...)` and one of which calls `k()` from `onFragmentResume`. A test should check that opening and resuming the fragment starts a refresh, and that both success and failure end refresh and load-more.